The photo preview of a report cannot be checked end to end. When a report with an uploaded photo is opened and the photo is tapped, the slide viewer loads the picture from a fixed file server. Against the local test backend, the real image never arrives and only the square placeholder shows. App updates have the same problem, since they download from a fixed address. File and download links should be able to point at another server through the `rlqb.fileUrl` system property, with today's hosts kept as the default. A test should then prove that an uploaded photo really appears in its preview.

Today the places that build file and download links, such as the update URL in AboutAppActivity and probably the image URLs used by the report grid and SlideImageActivity, join a hard-coded host with the path the server returns. API calls already go through RetrofitClient, but file links bypass it. Under Robolectric the local backend can serve the uploaded bytes, yet nothing asks it for them. The slide page therefore keeps its placeholder, and no test can tell a working preview from a broken one.

I want a single static helper on RetrofitClient. It takes the host the caller would have used and returns the value of the `rlqb.fileUrl` system property if one is set, or that host if not. When the property is unset, behaviour is the same as now. I prefer this to a build config field or a setter on RetrofitClient. The code already reads the host inline at each call site, so wrapping that literal is the smallest edit, and a system property can be set once in test setup without touching production wiring. Every call site that forms a file link needs to go through the helper. The image loading behind the report preview still needs a look to find them all. The test base also has to set the property to the local backend.

The test writes a small PNG into a media file, uploads it, and creates a report that references the returned id. It opens the details screen and waits for one grid child, then clicks it. It then builds SlideImageActivity from the intent that was started. The check has to avoid exact pixel sizes, because the image is scaled to the page. Instead it waits until the first page's drawable has the 7 by 5 proportion of the photo. The placeholder is square, so it can never pass that check.